Several files import the SDK event logger under the alias `Logger` rather than by its real name, `SdkEventLogger`. Anyone searching for its usages misses these call sites, and the alias hides which class is involved. Every call site should refer to `SdkEventLogger` directly, and logging behaviour must stay the same.

In this data class, the payload builder wraps its work in a try/catch on FileException. The catch block logs through `Logger.instance.logException(e)` and returns an empty byte array. `Logger` is only an import alias for `com.solrerio.SdkEventLogger`. The same alias turns up in the sibling device-data classes, in DeviceImplementation and in BluetoothLeAdapter. In those files it is reached both through `.instance.logException` and through `writeLogEntry` and `logException`. So a search for the real name misses these call sites.

I will drop the alias and import `SdkEventLogger` plainly. Then I rename each use in the file, with the member access left exactly as it is. This is purely a rename, and the empty-array fallback stays unchanged. Other files that still use the alias need the same treatment. After that, a search for `as Logger` should come up empty. A test that checks this method logs and returns a zero-length array on FileException should pass unchanged.